Four Robolectric test classes (CardPaymentTest, PickUpPointTest, AddressStepTest, CheckoutResumeTest) each keep a private copy of the same helper. It runs a cart request, waits until the server answers, and fails the test on an error. When the copies drift or a new test needs the same thing, the code has to be copied again. I want one shared helper that every checkout test can use.

Each of those test classes defines a private `call` that takes a request lambda. It hands the lambda a `JsonResponseCallback<Cart>` that stores the cart on success and throws an AssertionError with the error message on failure. It then asserts that `StoreDevice.idleUntil { result != null }` succeeds and returns the cart. The four copies differ only trivially: some write the error override as an expression body, others as a block. They all already depend on `StoreDevice` for idling, so that object is the natural home. A shared base class would not work as well, because it would force an inheritance hierarchy onto unrelated test classes.

I'll move `call` into `StoreDevice` with the same signature and behaviour. Inside `StoreDevice` I can call `idleUntil` directly. The move means importing `JsonResponseCallback`, `Cart`, `MibevelError` and JUnit's `assertTrue` into that object. In each test class I'll delete the private copy and import `StoreDevice.call`, so call sites like `addBeer` stay unchanged. I'll also drop imports that become unused there, such as `JsonResponseCallback`, `MibevelError` and `Cart` where nothing else needs them. In CardPaymentTest the old doc comment above the removed helper probably needs a look so it doesn't end up sitting on the wrong function. The existing tests exercise the success path: a successful cart request returns the cart.